The ReserveType value class, and several similar value classes across the project, run their constructor null checks and field-by-field equality through a helper called j_2, with methods named h and c. What those calls do cannot be told from reading them, and one class even imports a j_2 from a different package. These checks should use the standard Kotlin runtime calls for parameter null checks and null-safe equality. Behaviour should not change: a null for a required argument is still rejected before any field is set, and equality still covers every field.

Right now the ReserveType constructor passes each non-null argument (id, mainType, groupType, detailType, mainDescription, groupDescription and detailDescription) to j_2.h along with its name, and only then assigns the fields. reserveSpot is nullable and is not checked. The equals method compares every field with j_2.c, except isFlatRate, which is a primitive compare. From how they are used, h is probably a named non-null parameter check and c a null-safe equality. But a reader has to guess at both, and the class depends on a helper whose purpose is unclear.

I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead. They say what they do, they match the @NotNull and @Nullable annotations already on the signature, and they keep the same argument order and parameter-name strings, so the swap is one-for-one. I could write plain Java instead, using Objects.requireNonNull and Objects.equals. That would change the exception message form that callers or tests may rely on, though, and it would break consistency with the other classes in the same family. So I keep to the intrinsics. The order of the checks and the fact that every check runs before any assignment stay exactly as they are.

The same swap is needed elsewhere: ReserveTypes, AirportFlatRateDestinationItem (whose import points at kotlin.support.j_2, not wc.j_2), AirportFlatRateDestination, TextSource, CarFareCurrencyKt, CompanyRadio, and probably more. The comment in AirportFlatRateDestination names j_2.h explicitly, so it has to be reworded. I still need to confirm that the Kotlin runtime is on the compile classpath for every module involved, and to search for any other place that references j_2 before anything could depend on removing it.

A test should pin down four things. First, passing null for each required ReserveType argument throws, and the message names the matching parameter. Second, reserveSpot may be null. Third, two instances are equal when both have a null spot and unequal when only one does. Fourth, any difference in a single field, isFlatRate included, makes equals return false. Together these show the replacement calls behave the same as the old helper.